Two problems exist in emergency contact loading. In local-data mode, loadContacts only calls back when it seeds samples into an empty store. When contacts already exist, the caller never hears back and can wait forever. Also, queryContactById returns every contact instead of only the one requested. Both should return the correct data every time: stored contacts in the first case, and only contacts matching the id in the second.

In local-data mode, loadContacts checks getItems().size() == 0. If the store is empty, it seeds createSampleContacts() and posts saveAndNotify on the main thread. If the store is not empty, it does nothing, so the callback is never called. A caller waiting on that callback to fill a list or hide a spinner hangs. I want a second branch for the non-empty case that hands back what is already stored. I take a snapshot into a new ArrayList before posting, so the list can't change under us before the main-thread runnable runs. Then, on the main thread, I call callback.onSuccess with the array. I null-check the callback, and I also want to check how saveAndNotify handles a null callback. I pass null for the first two onSuccess arguments, which probably hold network-side data that has no meaning here. That needs a look at the ResponseCallback contract.

In queryContactById, the async find is filtered by id, but done() calls fetchAll(createQuery()) with no condition, so the listener gets every contact. The fix is to repeat the same equalTo("id", contact.getContactId()) filter in fetchAll. Both stale comments need updating. Tests should check that a pre-filled local store still gets a callback with its items, and that a by-id query returns only the contact with that id.